PriceUpdateTask extends raw AsyncTask, so its background and post-execute methods take and return Object and cast to String[] and String by hand. A task run with the wrong argument type fails at runtime instead of at compile time. It should be type-checked like a normal String-in, String-out task.

Today PriceUpdateTask extends AsyncTask with no type parameters. doInBackground(Object...) casts its varargs to String[] before calling download, and onPostExecute(Object) casts the result to String for handleUpdate. The compiler cannot catch a caller that passes something other than strings. Also, the varargs array may not really be a String[] at runtime, and then the cast throws. I am making the same fix across the sibling tasks, such as LockResponseTask, MapDataTask and UserLoginTask, so this class should follow them.

Declaring AsyncTask<String, Void, String> lets doInBackground take String... and return String, and onPostExecute take String. Both casts go away, and download and handleUpdate get their arguments directly. Progress is Void because nothing publishes progress. I'll also drop "Raw AsyncTask" from the class comment. Callers that pass URL strings to execute still compile as before. Any caller passing non-strings would now fail to compile, so MenuPrincipal's call site needs a look. A test should run the task with a URL string and check that handleUpdate receives the downloaded text.